RuleManager depends on a query builder and on request-builder members named OooO0O0 and OooO00o, which are hard to read. The URL-rewrite step should use the shared readable query builder and the named builder API, so the code is easier to maintain. Rewritten requests must carry the same URL as today.

Right now RuleManager imports QueryBuilder from the intercept url package. It fills it with query values through add() for each key and value. It then rebuilds the request through Request.a, calling OooO0O0 with the built URL and OooO00o to get the new Request. These names say nothing about what they do. The surrounding catch of Throwable also quietly hides any mismatch. Other files in this cleanup are moving to readable names too, for example Dispatchers.Default, so this file should follow.

My plan is to import QueryBuilder from app.net.boe and use its addParam method. The rebuild then goes through Request.Builder: I assign the built URL to its url field and call build(). I still need to check that addParam keeps repeated keys the way add did, because each value in valueList must become its own parameter. I should also check that building the request from the url field gives the same result as the old OooO0O0 call. A test should rewrite a request that has a key with several values. It should then assert the exact final URL and that a Request comes back, not the fallback path.